The older base activity has fallen out of step with the reworked state-fragment API that the rest of the app is moving to. The state fragment's listeners and content are now set through setter calls, not assigned as properties, and the lookup of the state fragment from an activity is exposed under a different name. OldBaseActivity should keep showing its state and error screens exactly as it does today, but against that updated API, so it builds alongside the other base classes.

Right now showState in OldBaseActivity reads the stateFragment extension. If that fragment is present, it assigns onActionClickListener and onSecondaryActionClickListener only when the matching callback is non-null, then assigns content. showError calls stopLoading first, optionally assigns the action listener, then calls handleThrowable. Both always finish with setStateVisible(true), even when no state fragment exists. BaseMvvMActivity already calls setOnActionClickListener and setOnSecondaryActionClickListener, and it is switching its content assignment to setContent. The state fragment is probably dropping its assignable properties in favour of explicit setters. On top of that, the activity-side lookup is probably now the getStateFragment() function from the extensions package, while the Fragment-side setStateVisible moves to a stateFragment property. So the import and call sites here have to follow.

I want a like-for-like port and no rework of the flow. A null callback must still leave the fragment's earlier listener in place. The listeners still go in before the content. The content is still set whenever the fragment exists. The state must still become visible when the fragment is missing, and showError must still hide loading before handling the throwable. Other callers of the old property-style members probably need the same treatment, so those still need a look. A test should pin down four things: a null retry callback keeps the previous listener, a non-null one replaces it, the content reaches the fragment, and setStateVisible(true) runs with or without a fragment.